When a split part is renamed after its max-level element, the code builds the target file twice, first without a number and then again with one if the name is taken. I want this tidied into a single construction, with the same file names as today.

Today, when maxLevel is defined and maxLevelElementName is set, the code builds newFile as fileName_maxLevelElementName.fileExtension. It then calls partNames.add. If the name was already in the set, it throws that object away and builds a second File with "_" + filePart appended. The result is correct: the first part with a given element name gets the plain name, and later parts with the same name keep their number, as in data_item_3.xml. The double construction and the reassignment make this harder to read than it needs to be.

I'll build the path once and choose the suffix inline. It is empty when partNames.add returns true and "_" + filePart otherwise. The add call must still run exactly once per rename, and it must run before the suffix is chosen, so it stays inside the expression and does not move to a separate check. I'll put the comment above the construction. Resetting maxLevelElementName and calling renameTo stay as they are, so nothing else needs to change. A test should split input with repeated sibling names and check that the first part has no number and later duplicates carry their part number.